The statement sharing helper no longer lines up with the code around it, so the statement screen's PDF export cannot work. The export now calls the summary builder with no shop name, which the helper does not accept. The helper also still refers to old names: the statement row fields, the settings lookup for the bottom note, the WhatsApp helpers, the PDF builders and the types for the hermetic flag overrides. I want the helper brought in line with the current project so statements can be built and shared again, with the same invoice detection, disclaimer and WhatsApp behaviour as before.

Today the helper reads a hermetic overrides file into a nested package to user to flag map. It classifies statement rows as invoices and builds the detailed and summary statement PDFs on the IO dispatcher. It then shares the PDF with an Arabic message and a disclaimer. The logic is sound, but it refers to names the project no longer uses. The optional types now share the base BaseOptional, and AbsentConfig.INSTANCE is one of them, so declaring loadOverrides as returning ConfigOptional no longer fits. The override map and its holder also need the current types. The statement export now calls buildStatementSummary with rows and shopName = null, so shopName has to be nullable on both build functions.

I keep the behaviour and fix only the references. For the nested map I use androidx's SimpleArrayMap, since the flag-overrides holder is built from exactly that nested shape. The rule that a later line for the same package and user overwrites an earlier one stays as it is, because put on the inner map replaces the value. In isInvoiceEntry I read the row's current field names, which are probably entryType, lineDescription and documentNumber. I keep the trimming, the null fallback for the description, and the Locale.ROOT lowercasing of the reference. Voucher and journal markers still win, so "VCH-INV1" still gives false.

The disclaimer now comes from the settings preferences returned by AccountingStore. The stored "note_bottom_statement" still replaces the default, and a null read still falls back to defaultNote. The WhatsApp calls move to normalizePhone and getPreferredWhatsAppPackage. The phone is still normalized only when it is non-null and non-blank, so the jid extra is still added only for a real number.

The PDF builders need the most care. Their constructors take one more trailing argument, which I pass as null, and they run as suspend steps through invoke. I could call invoke directly at each site, but a small generate() extension on each builder keeps buildStatement and buildStatementSummary readable. It bridges through suspendCoroutineUninterceptedOrReturn, which hands the continuation straight to invoke. Both calls still sit inside withContext(Dispatchers.IO), so the build stays off the main thread. The builders also need the context the helper was made with. That context is a private constructor property, so I expose it through a static accessor on the companion rather than making it public. The mode-based secondary constructor keeps its rule: any mode other than 1 holds the application context.

Other files need matching work. The statement screen's export becomes a lowercase extension with a launchable wrapper, and it calls statementHelper with the renamed parameters. The flag-overrides holder and the optional base class need to exist. The hub and accounts view model wrappers that follow the same launch pattern also need a look. I should check that every caller of buildStatement copes with the nullable shop name and that nothing else still passes the old parameter names.

Tests should pin down isInvoiceEntry on the renamed fields, including "VCH-INV1" giving false and a mixed-case reference matching. buildStatementSummary with a null shop name should return a Result with a uri. The share text should use the stored note when one exists and defaultNote when the read returns null. The share intent should carry no jid for a blank phone. For the overrides, a package and user repeated on two lines should keep the later flag.